Screens wrap their Compose content in the app theme through several differently named entry points spread across packages: ThemeComposables, AppSurface, TypographyKt, TypographyTheme, AppThemeKt and Marker. That makes it unclear which theme a screen gets. The goal is for every screen, including car-check, to go through one shared theme entry point so theming stays consistent.

Here the kind-0 branch of CarCheckContentLambda wraps the kind-1 screen content in ThemeComposables.AppTheme, passing null, a composableLambda with key 762327311, the composer and 48. It only does so when composer.shouldSkip(intValue & 1, (intValue & 3) != 2) is true, and otherwise it calls skipCurrentGroup. Other screens reach the theme through AppSurface, TypographyKt, TypographyTheme, AppThemeKt or Marker. All are being moved to theme.AppTheme, so I am switching the import and calling AppTheme.apply with exactly the same arguments.

The gating condition, the lambda key, the activity and carCheckExtras passed to kind 1, and the else branch all stay the same. Only the callee changes. I also need to check that theme.AppTheme actually exposes apply with this signature. A test should confirm that the car-check screen still renders themed content and is still skipped when the flags say so.